The avatar screen still fetches its title, subtitle, request URL and JSON field names through the music-specific key class. String lookups across the tool screens are moving to a general text-resource class, and this screen should use it too, so it no longer depends on a music-named helper for unrelated text. The avatar screen should also take part in the same generic click-dispatch entry point that other tool screens are gaining. That way a shared click handler can route its toolbar navigation tap the same way it does on those screens. Behaviour on screen must not change.

Today the avatar activity imports keys.MusicKeys and calls MusicKeys.getKey in several places. It uses it for the collapsing toolbar's title and subtitle, for the PayRequest URL, for the key it pulls out of the parsed response map (which becomes the nested map) and the key it then pulls out of that nested map (which becomes the list of maps), and for the two per-item keys. One of those per-item keys feeds each AvatarFragament and the other feeds the tab titles. Navigation is wired with new ClickHandler(4, this), and the activity exposes a static onNavigationClick(AvatarActivity, View) that calls onBackPressed.

The need is consistency, not a bug. Sibling files such as QqBindingActivity and AppDetailsLoadCallback are moving their lookups to strings.TextResources, and the avatar screen should follow. I replace the import and each getKey call one for one with TextResources.getKey, keeping the same arguments. I don't keep MusicKeys alongside it in this file, since after the swap nothing here would use it. QqBindingActivity still imports both for now, but I see no reason to carry an unused import here. Before I do this I need to confirm that TextResources exposes getKey with the same two-string signature and returns the same values. QqBindingActivity calls TextResources.text, so the method name here needs a check.

The second piece is a static handleClick(AvatarActivity, View) that simply forwards to onNavigationClick. IptvActivity gains the same forwarding method, and QqBindingActivity gains a handleClick of its own. That suggests the shared click dispatcher, probably ClickHandler or something like it, is being changed to call a uniformly named static handleClick on each activity. I still need to read ClickHandler to confirm how index 4 resolves. I keep onNavigationClick rather than renaming it, because other code may still reference it. Forwarding is cheaper than moving the body into handleClick and deleting the old name.

For edge cases, the network branch is guarded by the negation of DialogUtils.isNetworkConnected(). I'm leaving that condition alone even though it reads oddly. It isn't part of this task, and I won't touch the response handling or the pager setup either. Whatever lookup class I use, the keys must resolve to exactly the strings the JSON uses. A mismatch would make getMap(activity).get(...) return null, and toJson/fromJson would then yield an empty or null list, leaving the pager empty instead of crashing loudly. So value equivalence between the two lookup classes is the thing that really matters.

Elsewhere, any remaining MusicKeys callers and the dispatcher that will call handleClick need a look. A test should check that each key this activity uses returns the same value from TextResources.getKey as it did from MusicKeys.getKey. It should also check that invoking handleClick on the activity triggers onBackPressed, just as a toolbar navigation tap does now.